The hand-kept binding classes for our layouts depend on a homegrown helper that lives under two different package names (binding and viewbinding). Its lookup methods are also used inconsistently. I want every binding to use the standard AndroidX view-binding types, so they share one interface and one lookup contract.

Right now RoomDialogEditActivityDescBinding imports ViewBinding and ViewFinder from a bare binding package. It finds editText and tvNum with ViewFinder.findView, then casts each to FixEditText or CustomTextView, and breaks out of the missingId block on null. Other binding classes take the same helper from viewbinding instead. Some call findRequiredView or findChildViewById rather than findView. That split is the real problem: the same job is done through differently named copies with unclear semantics. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lookup returns null when the view is missing, which is what the missingId null checks already expect. I am not unifying on one of the local helpers, because that would keep the duplication.

In this file I keep the explicit casts. The missingId and null-check flow stays as it is, and so does the root-type cast. A wrong-typed view with a matching ID still throws ClassCastException. The build needs the AndroidX viewbinding dependency, and the old helper classes can probably go once nothing imports them. A test should check that bind throws naming the missing ID, and that a full layout binds with every field non-null.